When a new user's push token is posted, any SDK controls fetch that is still in flight gets cancelled as well, so the app's callback for that fetch never answers. Token posts for each new user should keep going through, and a pending controls fetch should still reach its caller.

Before queuing the registration-token post, UserAPIService calls networkManager.cancel(TAG). Its own comment notes that fetchSDKControls also uses TAG as its request name, while the token post goes out under a different name. So the cancel hits whatever is queued under TAG, including an app's pending controls fetch. It never targets the earlier token post it probably means to replace. I'll cancel by the token request's own name, "com.dranetec:PostRegistrationToken", so that only an earlier token post is dropped. I won't rename fetchSDKControls' request instead, because other cancels may still depend on TAG and that needs a look.

The test should pin down both halves. A token still goes out for each new user, which I'll check by counting the "Registration Token pushed to server" log. After that, start a controls fetch, switch users with setUserId so that another token post is made, and assert that the fetch's Answer still gets a success. A third "POST gcmdevices" should also arrive.